The service module cannot supply the API service or the service repository, yet the factories for those types expect to get them from it. Both should come from the module, keep its lazy-resolution habit, and hand out a fresh repository on every request.

Today every provider in this module takes its dependencies as `Lazy` and calls `get()` only when the provider itself runs. The comment on the device lambda makes the same point. The factory in `o.AppCompatViewInflater` builds the repository by calling `serviceModule.provideServiceRepository()`, and `o.ApiServiceFactory` expects a matching method for the API service. The module has neither method, so that wiring cannot resolve. I'm adding one method for `ApiService` and one for `ServiceRepository`, plus imports for the three `o` types.

For the service I take `Lazy<Repository>` rather than a plain `Repository`. That follows the module's convention, so the repository is resolved only if the service actually uses it. The repository method takes nothing and returns a new object each call. This matches `AppCompatViewInflater`, which keeps no cached repository and goes back to the module on every get. Returning bare object expressions assumes these interfaces have no abstract members; I still need to confirm that.

The factory's null check now goes through `Preconditions.checkNotNullFromProvides`. A non-null Kotlin return type satisfies it. A test should pin down two things: two calls return distinct repositories, and building the service never calls `get()` on the lazy repository.